The brushing-duration analysis screen, like its sibling analysis screens, is full of bare numbers whose meaning isn't obvious. The month-axis text shrinks when the language code equals 3, and the placeholder bars for days with no brushing record are built with a colour of 0. A reader has to guess that 3 means Russian and that 0 means an invisible bar. I'd like these spelled out by name so the chart code is easy to read and maintain. What users see must not change: Russian still gets the smaller axis labels, and empty days still show no bar.

Today the duration charts build one column per slot. When there is no record, the code adds a SubcolumnValue of value 0 with colour 0 and turns labels off. A colour int of 0 is fully transparent ARGB, which is the intent: the empty slot is invisible. Android's Color.TRANSPARENT is that same zero value, so writing it by name documents the intent without changing anything drawn. The same placeholder appears in four chart-building branches, so all four get the same spelling. I probably need to check that Color is already imported here. The month-axis setup compares the language against the literal 3 and uses a text size of 6, or 10 otherwise, because longer month names need room.

For the language check, I'll compare against LanguageUtils.L_RUSSIAN and import LanguageUtils. The alternative of keeping the literal with a better comment is what the current comment already attempts, and it still leaves the number to drift from the real language mapping. Using the constant ties this screen to the single place that defines the codes. The one thing to confirm is that L_RUSSIAN really holds 3, so the text-size behaviour is unchanged. The same mapping has to apply consistently in the frequency and surface analysis screens, the month-name lookup, the history pager and the settings "about us" branch. The month-name lookup and the settings branch also rely on Kazakh being 4, so the Kazakh constant must match too.

There is no logic change, so a test should pin down behaviour. With the language set to Russian, the month axis uses size 6. With any other language, it uses 10. Empty-day columns keep value 0, stay transparent and have no labels in every period view.